The gallery screen, its photo detail screen and the shared base activity carry a lot of noise that the IDE and lint flag. There are casts on view lookups that are no longer needed, temporaries that only copy another value, and a holder cast to the type it already has. It makes the files harder to read and buries real warnings. Please tidy these spots so the warnings go away. Nothing should change for users: thumbnails, the wallpaper and share actions, the detail view, the toolbar and the content ad must all behave exactly as before.

Today the gallery activity looks up its views with explicit casts: the RecyclerView from R.id.recycler, the LinearLayout from R.id.contentAdLayout, and the ImageView thumbnail inside PhotoViewHolder. The detail activity does the same for R.id.photo, and the base activity casts R.id.toolbar to Toolbar before handing it to setSupportActionBar. With the generic findViewById signature, which the support library in use probably provides (the compile SDK is worth a quick check), the target type is inferred from the assignment or the parameter. So every one of these casts is redundant and only produces warnings.

There are also a few locals that add nothing. In the storage branch of the menu handler, index is just a copy of itemId and is later passed to setAsWallpaper. In the path lookup, resourceId holds R.array.Gallery133399_photo_files for a single use. In the share code, baseUri is only used to build sharedUri. In onCreateViewHolder, vh is created and returned on the next line. In onBindViewHolder the parameter is already a PhotoViewHolder, yet it is cast to that same type and copied into viewHolder. I want to inline all of these rather than rename or restructure anything. Each one except viewHolder has a single use, and inlining keeps the logic identical while reading more directly.

The spot that needs care is index. Replacing it with itemId is only equivalent if itemId is not reassigned between the copy and the setAsWallpaper call. It also has to be usable wherever index was used, for example if that call sits inside an anonymous listener, where it must be effectively final. I'll confirm how itemId is declared in that handler before swapping it. The storageRequestCode assignment and the permission branch around it stay as they are. In onBindViewHolder, the null check on the holder and its thumbnail stays in place and now reads holder directly. The tag set before the load, the setImageDrawable on a cache hit and the tag cleared afterwards all stay in the same order, so the pending-load bookkeeping is unaffected.

For the toolbar, inference should resolve findViewById to Toolbar from the setSupportActionBar parameter. Once the cast goes, the android.support.v7.widget.Toolbar import in the base activity is unused and should be dropped too. The comment about the photo array matching Gallery133399_photo_index_files in PhotoAdapter still applies after resourceId is inlined, so I'll keep it next to the getStringArray call.

I'm not taking on anything beyond these mechanical removals, even where nearby code could be reworked. Keeping the scope narrow means the only risk is a compile error, and the compiler catches that right away. Signatures, control flow and string contents stay untouched. The EXTERNAL_CONTENT_URI/<id> construction stays the same too, just written in one expression.

There is no new behaviour to assert, so the check is that everything still builds with fewer warnings and the screens behave the same. I'll confirm that the grid still fills thumbnails from cache and from background loads, and that the options menu's set-as-wallpaper path acts on the tapped photo both with and without a permission prompt. Sharing should still hand out the same content URI. The detail screen should show the selected photo, the toolbar should still act as the action bar with its up button, and the content ad should still load whether or not the list was set up.